Several request classes each carry their own private copy of a UTF-8 URL-encoding helper, and the copies disagree on how an encoding failure is handled. The note-adding task should use one shared project helper, so query values get encoded the same way everywhere.

Today AddNoteTask builds its URL by adding the note text, run through String.valueOf and then through a private encodeText, after "?text=". encodeText calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. PutNoteTask has the same helper under another name but throws IllegalStateException. The library fragment and AcademyTrainingsTask have their own encodeParam, which returns null for null input and falls back to the raw value on failure. That is four copies with three failure policies. I want one helper in AppUtils and every caller using it, so each of these private helpers and its now-unused java.io and java.net imports goes away.

The String.valueOf call stays, so a missing note still becomes the literal "null", which the existing comment documents. For encodeParam callers, a null was concatenated as "null" anyway, so wrapping those values in String.valueOf keeps the resulting URL the same. Which failure policy the shared helper adopts still needs a look in AppUtils. A test should check that spaces, ampersands and non-ASCII text in noteText encode exactly as before, and that a missing noteText still produces text=null.